The fake grinding GUI menu carries leftover state it apparently never uses. It keeps a level-access field that is filled from the block position but never read, and it declares the position variable outside the only block that needs it. This dead state makes the menu harder to read and review. It should be tidied so that opening the menu behaves exactly as before.

Today the FakeGrindingGUIMenu constructor declares `BlockPos pos = null`. When `extraData` is present, it reads the position, copies it into `x`, `y` and `z`, and also builds a `ContainerLevelAccess` from `world` and `pos` into the `access` field, which defaults to `ContainerLevelAccess.f_39287_`. As far as I can tell nothing else in the menu reads `access`. I'll confirm by dropping it and letting the compiler flag any remaining reference. With the field gone, `pos` is only needed inside the `extraData != null` branch, so I'll declare it there. That also removes the null placeholder. The `ContainerLevelAccess` import goes with it.

Behaviour should not change. When `extraData` is null, `x`, `y` and `z` stay at their defaults as before. When it is present, they get the same coordinates. The slot setup that follows is untouched. SuperiorSmithingGUIMenu has the same unused field and outer `pos`, so it gets the same cleanup. Its `ctype == 1` branch around the `instigating` flag is also edited, and that is a separate behavioural change that needs its own check. A test should open the grinding menu with and without position data and assert the same `x`, `y` and `z` values and the same two slots as before.